Nothing guards a timing case in the slide gallery. The grid starts its first photo load, and the user opens the album panel before that scan finishes. Both requests go to the same gallery data source, and the worry is that the album request could take over or cancel the grid's pending load. The grid would then stay empty even though the device has photos. I want a regression test for this sequence. It should show that the grid still gets its photos and the album panel gets its album index, each exactly once, so a later change to loading cannot silently bring back an empty gallery.

The existing tests here cover the camera flow. The gallery's data source comes from SelectedImages.getInstance().getDataSource(), a GalleryDataManager. The grid asks it for photos through loadBucket with a null bucket and a MediaListCallback. The album panel asks through load with a DataLoadCallback that receives a MediaBucketIndex. Both probably go through the shared GalleryLoader. How the loader handles a second request while a scan is running is exactly what needs pinning. If the second request replaces the first one's callback, or if the index arrives but the first list never does, the user sees a gallery with no photos. I have not settled how the manager queues callbacks today, so that still needs a look. The test should express the wanted behaviour whatever the internals are.

I add one test to this class, in the style of the camera test. First I call GalleryLoader.destroy() so a previous test's scan or cached result cannot leak in and make the race disappear. I write one real photo under DCIM with MvTestSupport.photo and register it in the fake MediaStore under the "Camera" bucket. Then I issue the two requests in the gallery's real order: loadBucket first, then load before the first one can finish. Both callbacks append to plain lists.

The loading probably happens off the main thread and is delivered back through the main looper. So I poll: sleep briefly, idle the main Looper through shadowOf, and stop when both lists have something or after at most 300 rounds. The assertions check that the grid holds exactly one item and that exactly one index arrived. That catches both a lost grid result and a duplicated delivery. The test needs imports for Looper, ArrayList, List and the four gallery data types.